Opening a user's mailbox over IMAP signs in with the user's own address as the password. That works only against a mail server whose accounts are set up to accept it, such as the test stub. A real mail server holds a proper password for this program, one that opens any of its users' mailboxes. The mailbox should open with that configured password from the system settings, so reading mail works against a real server.

Right now `MailStoreConnector.connect` trims and lowercases the address from the `StoreConnectModel`. It takes the host from the model's mail host or from the configured `mail_host`, and the port from `imap_port`. It then calls `store.connect` with the address as both user and password. The class comment even says so and points to MailServerStub. The stub made this convenient, but it ties every deployment to a server that takes the address as the password. The fix is to keep the address as the account and take the password from a system setting, `imap_password`, read through `ConfigProvider.getServiceConfig`. That means `ConfigProvider` gets injected next to `ConfigWebService`. I could have put a password field on `MailConfigModel` and read it from `getMailconfig()`, since host and port come from there. But this is one secret for the program, not mail display config, so reading it as a service setting seems the better fit. Probably the setting also needs seeding in the test setup and the stub. I still need to check how the stub's users are created so the existing tests keep signing in.

A test should show the password no longer follows the address. It can start a separate GreenMail IMAP server where bob's password is something other than his address, and point `imap_port` at it. A count request should then succeed, returning 0 for an empty Inbox. Afterwards it restores the port and stops the server. The comment on the class should be rewritten to describe the new sign-in.